The active-call screen no longer builds against the application object, whose members were renamed and regrouped: call control, media control, account and app control, contact lookup and settings now sit under different names. The screen has to work through the current members again. The dial pad, speaker and microphone toggles, avatar and duration display, and the low-volume shortcut should all behave as before. The avatar image should load without failing. Something outside the screen should be able to tell it a call has ended so it closes on its usual delay. The quality label should hide only when there is no quality text.

This fragment reaches into the application object all the time. It gets call state, DTMF, phone number, contact name, charges and stopCall from communicationControl. It gets audio state and the speaker and microphone toggles from mediaControl. It uses appControl for toasts and the application type, contactStore for contact lookup and the dialed number, and settings for the avatar flags. Those members have been renamed and regrouped on the application. The call side is now callEventHandler, media is mediaHandler, account and app behaviour is userAccountHandler, contact lookup and the dialed number go through dialerView, and the avatar flags are read through smsHandler. Some of these names are unclear for what they do, but they are what the application now exposes, and the other screens are moving to the same set.

The plan is to move every call site to the matching new member and keep the logic around each call as it is. The `AppCommunicationControl` import stays. The local `appCom` keeps that type and is assigned from callEventHandler, so that member is probably still an `AppCommunicationControl`. The contact lookup now returns `VoipContacts.LookupResult` from `dialerView.loadAvatar`, so contactInfo changes type and the import swaps. I still need to confirm that the result has smallAvatar and largeAvatar fields, because the avatar code reads both. The toast becomes `userAccountHandler.showMessage` with the same text, duration and gravity. Storing the dialed number becomes `dialerView.setFilter(text, true)`. I should check what that boolean means before I trust that it matches "store the whole field text as the dialed number". The proximity check renames to `isProximityEnabled` in both onResume and the pause path, so registering and unregistering still use the same condition. When the volume level is 0 the screen used `openDetails(VolumeControlFragment.class, null)`; it now uses `replaceMainFragment`, which other screens also use now. I could keep the old entry points working through wrappers, but that leaves two names for each thing. Moving the callers is cleaner.

There is also a real bug. onCreateView writes to avatarView when a contact has an avatar and the setting allows it, but the view never seems to be looked up there. I'll find it by `R.id.imageviewAvatar` next to the number fields, so the avatar code doesn't hit a null view.

Something outside the fragment needs to tell it that the call ended. I'll add a small public method that only calls scheduleEndCall. That keeps the existing guard, where endScheduled lets only one finish run be pending however many end signals or resumes arrive, so repeated notifications stay harmless. I still need to look at which listener is meant to call it.

For the quality label, the current fallback branch hides qualityText whenever the earlier condition fails, even if there is some quality text. I'll narrow it to hide only when quality is null or empty. Any other value now leaves the label in whatever state it already had.

Tests should check a few things. The DTMF buttons send the right digit through the call handler and append it. The speaker and microphone toggles update the audio state. A zero volume level opens the volume screen. With an avatar present and the setting on, the image is set without a null failure. Calling the new end method twice schedules only one finish. The quality label hides for null or empty text and is otherwise left alone.